When the device locale uses non-Latin digits, such as Persian, the location coordinates in outgoing messages are written with that locale's digits and minus sign, so the server cannot parse them. Long fractions may also be cut short. Coordinates should always use Latin digits, an ASCII minus sign and '.' as the separator, at full precision, whatever the locale and however many threads format them. Both message factories have this problem.

FormatDoubles builds its DecimalFormatSymbols from Locale.getDefault() and then only forces the decimal separator to '.' and turns grouping off. Every other symbol still comes from the locale, so under "fa" the zero digit and the minus sign are Persian, and -12.5 does not come out as "-12.5". Overriding symbols one by one, the way the separator is handled now, invites missing one. Starting from Locale.US fixes digits and signs in one step. I keep the explicit '.' as a harmless guard. The formatter is also made with no pattern, so it keeps DecimalFormat's default cap on fraction digits and can round coordinates. Setting a maximum of 340 fraction digits keeps everything a double can carry. The shared static formatter is created lazily without locking, and DecimalFormat is not thread-safe. Making the method synchronized covers both the creation and the formatting, and it is simpler than a ThreadLocal. The comment on s_numberFormatter needs to say this. The NaN, infinity and zero handling stays as it is.

The other MessageFactory has a copy of this method and needs the same fix. Each factory needs a test that sets the default locale to "fa", formats (-12.5, 3.25) and checks for "-12.5" and "3.25". Those tests change the JVM default locale, so it is probably worth restoring it afterwards.